The gift card activities call library methods through unclear short names: b().n() to hide the action bar, d() on adapters to refresh, a(...) on RecyclerViews to attach the tap listener, and @ae on a parameter. These names are hard to read, and they may not build against the support library the project uses. Screens should keep the same behaviour, but the calls should use the proper support library API names.

In the main screen's onCreate, b().n() runs right after the fullscreen flags are set, so it is plainly hiding the action bar. mAdapter.d() follows setAdapter, where a data-changed refresh belongs. mRecyclerView.a(...) takes a RecyclerItemClickListener, which implements RecyclerView.OnItemTouchListener, so the call is addOnItemTouchListener. Nothing here names getSupportActionBar, notifyDataSetChanged or addOnItemTouchListener, so the code probably depends on library internals that the support library does not expose under these names. The same patterns appear in the select-card list, share, splash and start activities, and the start activity also has @ae on onCreate's Bundle where @Nullable is meant. I fix them all together so no screen still depends on those names.

I'm keeping the behaviour the same and only using the real API names. I leave the duplicate setAdapter call and the ordering alone. getSupportActionBar() can return null if the theme has no action bar, and b() might have been null-safe, so the theme probably needs a look. A test should check that each screen starts without an action bar, that the list fills, and that tapping a row starts the next activity with the tapped position as "Cardtype".